The data-binding classes for our layouts call and override ViewDataBinding members under short, unclear names: a, b, c and f. They also expose their own markAllDirty instead of the standard invalidation entry point. They need to line up with the real ViewDataBinding contract, so that they compile against the library and behave like any other generated binding when callers invalidate, rebind or query pending state.

Today each binding's constructor maps the views and assigns the fields, then calls a(view) and markAllDirty(). markAllDirty sets mDirtyFlags to 2L and calls f(). The class overrides b() to reset the flags to 0. It overrides c() to report pending whenever the flags are nonzero. These names mean nothing against the ViewDataBinding API. LiveItemTopicListBinding's constructor comment that f() is reached only once every field is assigned is really about requesting a rebind. I will map each member to its proper role: a becomes setRootTag, f becomes requestRebind, b becomes executeBindings and c becomes hasPendingBindings. markAllDirty turns into an @Override of invalidateAll. I keep the ordering and the locking exactly as they are, and I update the comments that name the old methods.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts have no variables or observed fields, so both return false. The same edit has to land in every binding class, including this popup list-select one, MenuShareBinding, ActivitySplashBinding and the Live* bindings, or the project will not compile. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable rejects any id.